The chunk-handling code is hard to read. The `addChunk` method in `Deserializer` mixes tab and space indentation and carries a redundant type argument and stray blank lines. The public `deserialize` method does not say what its leading -1 marker means. I want this tidied and documented with no change in behaviour.

`addChunk` is synchronized. It calls `putIfAbsent` on `chunks` with a fresh `LinkedBlockingQueue` for the sender, then puts the chunk into that sender's queue, and prints the stack trace on `InterruptedException`. Its body is indented differently from the rest of the class, and the explicit `<byte[]>` on the queue is something the diamond operator can infer. I'll re-indent it with tabs, use `<>`, and drop the blank lines. I'm not switching to `computeIfAbsent`, even though it would skip building a throwaway queue, because this pass should stay strictly non-behavioural.

`deserialize(ByteBuffer)` has only an inline comment saying that -1 marks an already deserialized hyper edge referenced by id. I'll state that in a doc comment so callers see it. `ChunkProductor` gets the same kind of tidying: its field initialisers move into the constructor, which gives the same semantics. Existing tests should pass unchanged. A test could check that chunks from one sender land in a single queue, in order.